The message classes in cn.jpush.message type their byte fields with com.google.protobuf.jpush.c, a class whose name gives no hint of what it is. Empty defaults are written as c.a. Callers of getters such as getFirstBytes, getPayload or getAccessKey get back an opaque type they can't easily use or explain. These byte fields and their accessors should be typed with the standard protobuf byte-string type, so the API reads clearly and matches ordinary protobuf usage.

Right now LongBytesMessage stores firstBytes and secondBytes as c. Its static block sets the default instance's fields to c.a. The getters and the access$5800 and access$6600 setters all take or return c. The same pattern appears in LongBytesMessageBuilder, Report, ProfileInfo, MessageEntry, Token and Token2. So this is a package-wide type swap, not a fix to one class.

I'm replacing c with com.google.protobuf.ByteString and c.a with ByteString.EMPTY. The builder's comment says byte fields start as c.a, so an unset field holds that value and not null. ByteString.EMPTY has to keep exactly that guarantee. The builder's setFirstBytes and setSecondBytes still throw NullPointerException before touching bitField, and the new type doesn't change that. The other imports stay as they are: e, GeneratedMessageLite, and the builder's b, d, g, i and m. Only the byte-string type changes. Keeping the field names and the has-bit masks (2 and 4 here) means nothing else in the wire logic has to move. Swapping the type alone, rather than also renaming the other single-letter classes, keeps the change focused.

Anything that builds or parses these messages must now produce ByteString. That includes the parsing code that calls the access$ methods and any code that serializes these fields. Those call sites probably still pass c and need a look. I also need to confirm that the protobuf runtime the project links actually provides ByteString with an EMPTY constant. A test should check that an unset builder yields ByteString.EMPTY, not null, with hasFirstBytes false. It should also check that bytes set on the builder round-trip through getFirstBytes and getSecondBytes, and that setting null still throws.